The wallet set-password screen and the change-bank-card screen each read the pay result broadcast with hard-coded extra keys ("pay_result_code", "pay_result_msg") and a literal 200 for success. They should use the pay module's shared definitions, so that a typo or a later rename cannot quietly break result handling.

Today WalletSetPasswordActivity's onBroadCastReceiver handles "action_wallet_set_password_result". It re-enables the submit button and checks getIntExtra("pay_result_code", -1) against 200. On success it shows a toast and finishes. Otherwise it reads "pay_result_msg" and toasts that message if it is non-empty. ChangeBankCardActivity does the same comparison with the same literals. These strings and the 200 have to match whatever the pay side puts into the intent. Repeating them in each screen invites drift. I'll reference PayConstants.PAY_RESULT_CODE, PAY_RESULT_MSG and RESULT_OK from com.jalsalia.pay.common, which ChangeBankCardActivity already depends on through the pay package.

Behaviour should not change. The -1 default for a missing code stays, and the action string stays literal, since this change does not touch it. I still need to check that RESULT_OK really equals 200 and that the key values match the sender's, because a mismatch would send every result to the failure branch. A test should send the broadcast with the constant keys and code RESULT_OK and assert that the activity finishes. It should also send a non-OK code with a message and assert that the toast shows and the button is enabled again.